Across the app, view-binding fields are cast explicitly to view types they already have, as with the capture button in the camera animation listener. These casts add noise and hide the real types the bindings generate. The code should use binding fields directly, with unchanged behaviour.

In AnimationUpdateListener, case 2 casts target to CameraActivity. It then casts activity.binding.ivCapture to ImageView twice, once to set scaleX and once to set scaleY from animation.animatedValue. The generated binding probably already types ivCapture as an ImageView, so both casts are redundant. The android.widget.ImageView import exists only for them. I drop the casts and the import and keep the rest as it is. That includes the CameraActivity cast on the untyped target and the Float cast on animatedValue, which are real narrowings.

The same cleanup runs through the adapters, view holders and SelectionClickListener. There, TextView, ImageView, RecyclerView, CardView and EkaButtonMedium casts on binding fields go away, along with imports that nothing uses anymore. I still need to check whether each field's generated type matches the old cast. If a layout uses a subclass or a different widget, a member call could stop compiling. Behaviour should not change, so a compile check plus a quick look at the capture-button scale animation is enough.